TaskScheduleResultDAOImpl still has the task statistics DAO injected, even though saving a task schedule result is meant to need only the task result DAO. The implementation should depend only on what it uses, so the dead wiring and its import go away and it stops being coupled to statistics.

Right now TaskScheduleResultDAOImpl gets two collaborators autowired: taskResultDAO and taskStatisticDAO. The save path, described by the "保存结果" (save result) doc comment, is meant to go through taskResultDAO. I still need to read the full class and confirm nothing calls taskStatisticDAO. That covers any statistics update tied to saving a result, which is probably being moved or dropped in the other files changing at the same time. If the field stays, Spring still needs a TaskStatisticDAO bean just to build this class, and the reader gets a false picture of what the class touches.

The fix is to remove the field and its import, not to mark the dependency optional or leave it injected but unused. I need to search the project for other uses of TaskStatisticDAO so I know whether that bean is still needed anywhere. A test should check that the Spring context starts with this DAO wired only to TaskResultDAO, and that saving a TaskScheduleResult still stores a TaskResult as before.